The circuit key type in portal.config.circuits has a name, CircuitKey2, that says nothing about what it identifies. It identifies a connectable endpoint: a context id, circuit type and kind. The name should say that, because every highlight, filter and selection path uses it, and the unclear name confuses readers.

Today CircuitHighlightPanel.highlightFor takes a CircuitKey2 and uses it as the endpoint predicate when it collects circuit groups to highlight. The same type flows through setFilter on CircuitConfigView, through the selection appliers and updaters, through context listeners and tasks, and through the mouse handler that casts its argument. It is built from a CircuitConnectable, from a ContextId alone, or from a ContextId with a CircuitType and CircuitKind. The "2" suffix hides all of that. I rename it to ConnectableKey rather than add a wrapper or alias, so there is only one type and no duplicate with the old name to keep in sync.

This is a pure rename and behaviour should not change. The risky spots are untyped Object values from getSelected, publishers and MouseHandler2. Their casts and instanceof checks only fail at runtime, so every one of them, along with comments that mention the type, has to move together. Fully qualified references count too. Beyond compiling, a test should confirm that a ConnectableKey value still highlights in CircuitHandler and that non-key or null values still clear highlights.